The bitmap decoding helpers are hard to read. Parameters and locals carry names like `FileName`, `mContext`, `samplebitmap`, `o` and `s`. Some break Java conventions, and others look like member fields when they are really method parameters. Two of the sampled-decode methods also store the width ratio in a throwaway local before assigning it. I want these methods cleaned up so the names say what they hold and follow the usual lowerCamelCase style. The same kind of naming clean-up is wanted in the related utility classes. Behaviour must stay exactly the same: callers, decode options and null-on-failure results must not change.

Today `decodeOnlineFile` takes `FileName`, `mContext` and `samplebitmap`. It builds a `BitmapFactory.Options` called `o` and sets ARGB_8888, purgeable and input-shareable. It uses `samplebitmap` as the sample size unless that is zero, in which case it uses 1. It then opens the file through `openFileInput` into a stream named `s`, decodes it, and returns null on any exception. A finally block closes `s` and prints the stack trace if closing fails. `decodeOfflineFile` already has sensible parameter names but still calls its options `o`. The resource and stream sampling methods compute `options.outWidth / targetWidth` into a `sampleWidth` local that exists only to be copied into `inSampleSize`.

Nothing is functionally broken. The problem is readability. A capitalised parameter looks like a type. The `m` prefix reads as a field on a class that only has static helpers. Single-letter names force the reader to scroll back to learn what `o` or `s` is. I plan to rename to `fileName`, `context`, `sampleSize`, `options` and `inputStream`. Those match the names `decodeOfflineFile` and the sampling methods already use, so the whole file reads consistently. I will also fold the `sampleWidth` temporary straight into the assignment. The existing comment already explains the integer-division and power-of-two rounding, so the extra name adds nothing.

I could go further and pull the repeated options setup into a shared helper, or switch the stream handling to try-with-resources. I am holding back on both. Either one changes structure, and might change exception behaviour: `decodeOnlineFile` catches every `Exception`, while `decodeOfflineFile` only catches `IOException`. That difference is documented in a comment, and I don't want to blur it during a rename. Method names and parameter order stay the same, so callers are unaffected. Java parameter names are not part of the call contract.

The edge cases to keep intact are the zero-sample-size fallback to 1 and the null return on a failed open or decode. In the sampling methods, the division result for widths smaller than the target must still reach `inSampleSize` unchanged. Inlining keeps it as the same integer expression. The same pass is worth applying to `FileUtils.isFileExist`, `AdsUtils.isNetworkConnected` and the directory creation in `BitmapCache`. Those use the same `mContext`/`FileName`/`s` and numbered `file1`…`file5` style, so I will rename there too and keep the logic as it is.

A test should check the behaviour the rename must not disturb. `decodeOnlineFile` with sample size 0 should decode at full resolution, and with a larger value it should downsample. A missing file should make `decodeOnlineFile` return null. A missing asset should make `decodeOfflineFile` return null. The resource-based sampled decode should produce the same dimensions for a known image and target width as it does now.